Fragments obtain their view models by calling a static helper on the ViewModelUtils object. The wanted outcome is a simpler top-level entry point for creating a view model from a context, used consistently across the codebase. This keeps call sites uniform and easier to read.

In IndustryConceptRankingFragment, the view model is built with `context?.let { ViewModelUtils.obtain(it, DtRankingViewModel::class.java) }`. This ties the call site to a utility object for what is really a single operation. The plan is to use a top-level `createViewModel` function in the `app.viewmodel` package. The call keeps the same arguments: the context and the view model class. I switch the import and the single call. Behaviour should stay the same, provided the new function does exactly what `obtain` does. I still need to check that, especially whether it scopes the view model to the activity or the fragment, and how it handles a context that is not a lifecycle owner. The null-context path stays as it is, because the `context?.let` guard is unchanged.

Other files probably have the same `ViewModelUtils.obtain` pattern, so they should move to the new function together. If nothing else uses the old object after that, it can go. A test should confirm that the fragment still gets a non-null DtRankingViewModel when it has a context. It should also confirm that two fragments sharing a host still receive the same instance, if they did before.